Across the app, view lookups still wrap every `findViewById` call in an explicit cast to the widget type, as in `(ImageView) view.findViewById(...)`. Now that the lookup methods are generic, these casts are redundant noise. Lint flags them, and they clutter the code. The wanted outcome is the same lookups without the explicit casts, with identical runtime behaviour, including the places that deliberately handle a null result.

In this banner's `createView`, the header `ImageView` and the `LinearListView` product container are fetched with explicit casts. The mobile fallback, `xml_cat_pushproduit_lv_mobile`, is cast the same way. The generic `findViewById` infers its return type from the assignment target, so each cast can simply be dropped. The tablet lookup can return null, and the code relies on that. A null result means the mobile layout is in use, which creates the `CarrousselAdapter` and switches to the mobile list. Dropping the cast doesn't affect that branch, because null still flows through and the `productContainer == null` check still works. If the id somehow points at a view of the wrong type, the failure stays a ClassCastException at the assignment rather than a wrong-typed reference.

I keep the change purely mechanical and don't restructure anything else in the method. I'm considering whether to annotate or use `requireViewById`, but that would change null semantics the code depends on. The same cleanup runs through the other classes too: view holders, fragments, adapters, activities and custom views, and the call site `activity.findViewById` gets the same treatment. No new tests are needed beyond a build and existing layouts inflating on both the tablet and mobile paths.